When a sign-up or sign-in user flow fails, or the favourites flow is cancelled, the analytics tracker still treats that flow as in progress. Later tracking calls then act on a flow that has already ended. Each flow's state should be cleared once it fails or is cancelled.

The class keeps per-flow booleans such as _isSignUpFlow, _isSignInFlow and _isFavouritesFlow, probably to record whether a flow is active. trackFailUserFlowSignUp, trackFailUserFlowSignIn and trackCancelUserFlowFavorites report the failure or cancellation to Apteligent, but they leave the flag untouched. The tracker therefore keeps believing the flow is running. Any later code that checks the flag could try to end, fail or cancel a flow that Apteligent already considers finished.

The smallest fix is to set the matching flag to false right after calling failUserFlow or cancelUserFlow in each of those three methods. That keeps the local state in step with what has been sent. I still need to check the begin and end methods for these flows, and the fail or cancel methods for the other flows, to confirm they already clear their flags. A test should begin a flow, fail or cancel it, and assert that the flag is false. It should also check that a second fail or cancel does not send another call, if the flag guards that.